Image overlays misbehave once the host activity changes. When the activity is recreated or a new one starts, the overlay keeps using the old activity. Showing an image again with the same arguments can crash when the earlier attempt never produced an image view. After the multi-image icons are cleared, taps on the empty areas where they used to be still count as hits. Overlays should follow the current activity, re-showing should never crash, and clearing icons should stop their click areas from responding.

The singleton getInstance(Activity) builds a new ImageOverlay only when instance is null. After the first call it returns the old object for any later activity, so views get attached to a stale activity. I am changing the condition so it also rebuilds when instance.activity differs from the activity passed in. This keeps the single-instance shape callers rely on. Any state held in fields, such as layoutMap and rectList, probably starts fresh with the new object, and I still need to check whether other code keeps references to the old instance.

When a key is shown again, the loop over layoutMap removes the earlier FrameLayout from its parent and then calls imageViewMap.get(key).setImageDrawable(null). A layout can sit in layoutMap even though no image view was ever stored, for example when the image did not load. In that case the get returns null and the call crashes. I will guard it with a null check rather than restructure the maps, because removing the layout from its parent is still correct either way. I will also update the comment to say the image is cleared only if one loaded.

hitTestRects walks rectList, which only ever grows, so after clearMultiIcons hides the image views the old rectangles still report clicks. Clearing rectList inside that same cleanup block fixes this, and I will fix the hitTestRects comment to match. Tests should cover three cases: getInstance with a second activity returns a new instance, showing the same key twice without a loaded image does not throw, and hitTestRects returns false after clearMultiIcons.